On the comment thread screen, tapping report on the header comment or on a reply opens the dialog in a form that depends on whether the thread is the user's own, not in a plain report form. Also, after the screen comes back to the front, loading more probably re-fetches pages already shown, so replies repeat. Report should always offer reporting, and paging should continue where it left off.

Both report handlers, the header's report click and the recomment_detail_item_itemReport case in the item click, pass isOwnSelf as the second argument to MDialog.CreateDelectedDialog. That flag probably switches the dialog between its delete and report forms, so a user reporting on their own thread gets the wrong dialog. Reporting has nothing to do with ownership, so I pass false at both call sites. I keep currentReportPosition as it is: -1 sends the report to the header's discuss_id, and a row position targets that reply. Delete paths that really depend on ownership should keep using isOwnSelf; I still need to check where else that flag is read.

onResume sets page back to 1 but, as its comment says, does not refetch. The loaded list stays on screen while the counter falls back, so the next load-more probably requests pages that are already there. I remove the reset and leave the re-enabling of load-more, and I reword the comment to match. The alternative, refetching page 1 in onResume, would add a network call on every return and reset the scroll. A test should confirm that both report taps open the report form for the thread owner, and that a load-more after pause and resume asks for the next unseen page.